DkHomeAgent builds its view intents for opening the home shelf, the store and a book in the reader by spelling out the raw action string "android.intent.action.VIEW". Each one also parks the parsed Uri in a throwaway local before setting it. The connection flag mHasConnect is declared as a boxed Boolean even though it only ever holds true or false. This is a readability cleanup. The class should read like idiomatic Android code, use the framework constant for the view action, and keep the exact same launch behaviour and extras.

Right now the three runnables that launch "evlerio-home://home/shelf/", "evlerio-home://home/store/" and "evlerio-reader://read/book/" plus bookId each create their Intent from the literal "android.intent.action.VIEW". Each one parses the uri string into a local tempUri and passes it to setData. The reader one also puts the "miback" extra, and all three add FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The literal and the framework constant Intent.ACTION_VIEW are the same string, so switching to the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. The tempUri local is used exactly once in each place, so I inline Uri.parse(uriStr) into setData. The order of putExtra and setData in the reader path does not matter to the resulting intent.

I could factor the three bodies into one helper that takes the uri and an optional extra. That touches the structure more than this cleanup needs, so I keep the edits local and mechanical. The try blocks, the flag check and the startActivity calls stay as they are.

For mHasConnect, a boxed Boolean initialised to false is never null here. That assumes no code assigns it null, which I should confirm where it is read and written. If so, primitive boolean gives the same semantics with no autoboxing and no risk of an unboxing NullPointerException. Any comparison elsewhere that uses equals on it, or a null check, would need adjusting, so those uses still need a look.

A test should check that each launch still produces an intent with action ACTION_VIEW, the same data uri, the "miback" extra where it applies, and the same flag behaviour.